The folders screen's fragment mixes two ways of referring to its own resource IDs. The add-document button is looked up through the plain `R` class, but the list and content containers, and every place the content pane is cleared or replaced, spell out the full `com.dravinex.pdfscanner.R` path. This is noisy, hard to read, and ties the code to one package name. All resource references should use the short `R` form consistently, with no change in behaviour. The same cleanup should also drop a leftover statement in the documents list's menu handling that does nothing.

In `FoldersFragment`, the view created from `fragment_folders_main` gets the `listview` and `content` containers through the fully qualified `com.dravinex.pdfscanner.R.id`. Right next to that, `R.id.add_document` uses the short form. The fully qualified form also appears in the folder refresh path, in the folder selection path, in the branch that clears the pane when the shown document is affected, and in the `t.replace` call that puts a `PdfViewerFragment` into the content pane. The existing `R.id.add_document` lookup compiles, so `R` already resolves in this file, probably to the same generated class. The long prefix adds nothing and just makes the file inconsistent.

The fix is to write `R.id.listview` and `R.id.content` everywhere. I could add an import or keep the qualified names and shorten only some of them, but the file already relies on plain `R`, so matching that is the smallest and most uniform choice. I will check that the short `R` points to the same generated class as the qualified one. If some other `R` were shadowing it, the IDs could differ, so that is worth a quick look before finishing.

Edge cases are few. The comment says either container may be missing from the inflated layout, and that null handling stays as it is. The IDs passed to `showEmptyDocument` and `t.replace` must stay identical to the old ones, or fragments would end up in the wrong container. I also leave alone the fully qualified `android.support.v4.content.AppUtils.isTablet` call, since it is not a resource reference.

In `DocumentsFragment.onOptionsItemSelected`, the bare `item.getItemId();` throws away its result before delegating to `super`. Removing it changes nothing. No dedicated test is needed. A build plus a quick pass over the screen is enough: selecting a folder and refreshing should still show the empty placeholder, and opening a document should still load the viewer into the content pane.